The room module's service interface, `room.RoomService2`, has a name that says nothing about its purpose, and it sits next to `RoomService`, so callers cannot tell the two apart. It is registered against an implementation called `RoomModuleService`. Callers throughout the app use it to enter and leave rooms. The interface should be renamed to match its implementation, `room.RoomModuleService`, so code reads clearly. Behaviour must not change.

In RoomInit, the interface `room.RoomService2` is started with `ServiceLocator.startService2` and registered with ServiceCenter against the class-name string "com.talmero.pcgo.room.service.RoomModuleService". The interface's name and the implementation's name do not match. Callers in the home, search, friend, user and routing code use it to enter or leave rooms, and the game-setting code uses it to check `isSelfLiveGameRoomMaster`. My plan is to rename the interface itself to `RoomModuleService` in package `room`. Keeping the old name with an alias would leave the confusion in place. Adding a second interface would split the callers.

In this file the import, the start call and the registration key all move to the new type. The implementation string stays exactly as it is. Because registration goes by string, the compiler will not check that part, so I must not touch the string by accident. Callers using `getService` and `get` all need the new import. `RoomService` and the other registrations stay unchanged. A test should check that looking up `RoomModuleService` through ServiceLocator resolves to the registered implementation, and that enterRoom still works from a caller.